The fullscreen flag in the video player activity is still named `mExoPlayerFullscreen`, as if the screen were tied to one player library. It holds nothing more than whether the player is fullscreen. The name should say only that, matching the neutral `STATE_PLAYER_FULLSCREEN` key it is saved under. Nothing should change at runtime: saving and restoring fullscreen across recreation must keep working exactly as before.

`VideoPlayActivity` keeps a private boolean, `mExoPlayerFullscreen`, next to `mResumeWindow` and `mResumePosition`. `onSaveInstanceState` writes it under `STATE_PLAYER_FULLSCREEN`, and `onCreate` reads it back when `savedInstanceState` is non-null. The Exo prefix says more than the field means and clashes with its neutral key, so I'm renaming it to `mPlayerFullscreen`. This is part of a wider naming cleanup that also renames a parameter and a method in `HomeVideoFragment`. I'm keeping the bundle key constant as it is, so a state saved before the rename still restores.

Because the field is private, all of its uses are inside this class. I still need to find any other reference, such as a fullscreen toggle or an orientation handler, and update it. If I miss one the compiler will catch it, so it can't become a silent mismatch. Behaviour is meant to stay identical. A useful check is to enter fullscreen, rotate or recreate the activity, and confirm it comes back fullscreen with the same resume window, position and video URL.